The reading screen cannot show PDF books at all: a PDF falls into the parse-failure path instead of opening. Searching inside a book and changing the font size from the reading menu also lack end-to-end coverage. A reader should be able to page through a PDF's fixed pages and return to the page where they stopped. Search should jump to the next page containing the words, or say there is no further match. A+ should enlarge the text and keep the reader at the passage they were on. These are everyday reading actions and should not silently break.

Today ReaderController only knows two kinds of saved position. When it restores from the book's saved JSON, it builds an EpubAnchor for EPUB books and a TxtPosition for everything else. On opening, the EPUB branch starts a background opener thread, and any other document that is not handled earlier goes to onParseFailed. A PDF, which the engine models as a LayoutDocument, therefore ends up reported as a failed parse. Its position JSON would also be read as a TXT position, which is wrong. That is the gap I am closing on the controller side: restore PDF positions through FlowPosition, keep LayoutDocument out of the failure branch, and let the controller serve as the PdfDocumentHandle. I will record the place to stay in a relayoutAt position so a relayout can return there.

I want the tests in ReadingScreenTest to drive the real screen rather than the engine alone, since the failure sits in the wiring. For the PDF test I reuse the two-page fixture from LayoutDocumentTest. That test lives in another package, so its pdf() helper has to become public. The test imports the file and checks that there are two pages and that the first page's text contains "Page one: the harbour at dawn." It also checks that the drawn bitmap keeps the page's 300 by 400 shape, within a small tolerance.

Turning forward twice is a deliberate edge case. The second turn happens on the last page, so the index must stay at 1 and isLastPage must hold, with the second page's text shown. After finishReading I reopen the book from a fresh read of the shelf database through BookshelfTestAccess. Reopening must land on index 1, which proves the FlowPosition round-trips through storage rather than living only in memory.

Search runs off the main thread for TXT. Rather than assume a duration, the test polls: up to 100 rounds of a 20 ms sleep plus idling, stopping as soon as the page index moves off 0. The TXT check looks for a paragraph deep in the generated text and expects it on the current page. A word that never occurs must produce the reach-last-match toast, so I compare against the R.string resource rather than a literal. This toast assertion reads ShadowToast's text directly. It probably depends on how this screen raises toasts, which still needs a look. For EPUB I expect the search to land in chapter index 2 with the phrase on the page.

For A+, I record the page count and the current anchor after two turns, open the menu and click the A+ text. I then poll until the page count exceeds the old one, up to 200 rounds. The test asserts the font size becomes 36, that there are more pages, and that the saved anchor still falls inside the current page's range. The start must be before or at the anchor, and the anchor before the end. Checking containment rather than an exact page is the right strength, because page boundaries shift when text reflows.

The polling loops have bounded counts, so a regression fails on the assertion instead of hanging. Two of the tests use the same file name, 雨夜.txt, in the temporary folder. Other tests in the same change touch unrelated areas and need no coordination with these.